The MeinKonto component no longer builds against the rest of the module. The web view screen's helper has been reworked into a presenter. The activity injector for that screen, the history adapter's injection point and the stamp downloader and adapter factory entry points have all been renamed. This component still refers to the old names, so nothing that depends on it compiles. I want the component to wire the history screen and the MeinKonto web view screen against the current classes. The values each screen receives and the shared navigator instance must stay exactly as they are now.

Today MeinKontoComponentImpl builds the history screen from StampDownloaderFactory.createInstance and HistoryRecyclerAdapter_Factory.create, and hands the adapter over through HistoryActivity_MembersInjector.injectHistoryAdapter. For MeinKontoWebViewActivity it constructs a WebViewHelper from the login repository and injects three things through WebViewActivityInjector: the repository preferences, the navigator from presenterProvider, and that helper. The navigator provider is a DoubleCheck around NavigatorFactory.getInstance(), so the first navigator is cached and every consumer gets the same one.

The need comes entirely from other files. Around this component, the helper became MeinKontoWebViewPresenterImpl, the activity's injector is now ActivityInjector, and the factories now expose newInstance. The history injector's method is now injectAdapter. Nothing here compiles until the component follows those names. I don't want to change behaviour. Each screen should keep receiving the same objects from the same sources, and the same Preconditions.checkNotNull messages should still fail fast on a null from the repository component.

For the web view activity I'll call ActivityInjector.injectConnectivityChecker with the preferences, injectErrorDialogs with presenterProvider.get(), and injectPresenter with the new presenter. The method names don't obviously describe the values going into them. Why preferences feed a "connectivity checker" and the navigator feeds "error dialogs" is unclear to me. Before I rely on it, I still need to look at ActivityInjector's parameter types and the activity's fields, to confirm each value lands where it belongs and isn't crossed over. I'll keep the private method name getWebViewHelper for now and only change its return type and the constructed class. Renaming it would touch callers for no functional gain.

The provider line needs care. NavigatorFactory.getInstance() apparently no longer fits DoubleCheck.provider's generic signature directly, so I'll cast it to a raw Provider. The other option is to change the factory's declared type, but that belongs to another file and might ripple further. The raw cast keeps the DoubleCheck caching intact, and the comment about every activity and getPresenter() sharing one navigator stays true. The cost is an unchecked warning and lost compile-time type checking on that field. If the factory yields something that isn't the navigator type, the failure moves to the point where presenterProvider.get() is assigned, probably as a ClassCastException. I'll check what the factory now declares, so I'm not hiding a real mismatch.

The history wiring is a pure rename. getHistoryStore still builds a fresh StampDownloader per call from the shared UI component's context. As the existing comment says, the download helper and the adapter's store therefore remain separate instances. I won't merge them here, since that would be a behaviour change outside this task. Any other files that still mention WebViewHelper, WebViewActivityInjector or the old factory method names need the same update. A project-wide search for those identifiers should find them.

A test should build the component with stub repository and shared UI components and inject a MeinKontoWebViewActivity. It should assert that the activity gets the repository's preferences object, the same navigator instance that getPresenter() returns, and a presenter built from the login repository. It should also inject two activities and check that they share one navigator. For history, it should confirm that the adapter and download helper are both set, and that a null context or preferences still raises the existing NullPointerException message.